The Robolectric screen tests check single views, but nothing lets a reader see what a screen actually displays. I want a helper that prints each screen's visible text in layout order. Then a test run shows the login, home and side-menu screens as a user sees them, and reviewers can confirm the walkthrough makes sense.

TestServer today has a waitFor-style polling loop that sleeps 10 ms between checks. It has nothing for inspecting an activity's content. The new start test walks from LoadingActivity through LoginActivity to HomeActivity and its side menu, and it should log each screen it reaches. I will add a static helper that takes an Activity. It starts at the window's decor view, walks the tree depth-first and collects the text of each TextView. It prints the text prefixed with the activity's simple class name and also returns it, so a test can assert on it later. Because EditText and Button extend TextView, their text counts too.

Edge cases: a view that is not isShown() is skipped together with its whole subtree, so a closed drawer or hidden panel adds nothing. Empty texts are skipped so the output stays readable. Walking the real view hierarchy beats listing IDs per screen because the helper stays generic. On the home screen the test should call it only after waitFor settles, so asynchronous content such as the store name is already shown.